The industry detail view model builds its two network pipelines, the industry-info lookup and the rank/detail lookup, as long anonymous lambdas written inline inside `viewModelScope.launch`. Each map, filter, catch and collect step is hard to read, test or reuse on its own. Alongside, the placeholder flag on the detail item bean is now exposed as `isPre`, and the repository signatures around these calls have changed. I want each pipeline stage to be its own named unit, the placeholder code to use the bean's current property, and the unused imports gone. What the user sees must not change.

Today `queryIndustryInfo` builds a flow that emits `repository.queryIndustryInfo(industryID.value ?: "")`. It maps anything that is not a code-200 `IndustryInfoRsp` to null and filters nulls out. It swallows exceptions in an empty `catch`. In `collect` it posts `industryGroup` to `industryType` and `shortName` to `industry`, then calls `queryInfo()`. `queryInfo` emits `repository.queryDegreesDetail(...)` and maps non-200 or wrong-typed responses to null. Its `catch` sets `rankDetail` to null. In `collect` it sets `rankDetail`, the three spanner texts and the three progress bars from the rank fields, with 0 as the fallback.

None of that logic is wrong for this task. The problem is its shape. Everything sits in nested lambdas that close over the view model, so no stage can be named or exercised alone. I plan to give each stage its own class: the emitting block, the map, the filter (industry info only), the catch handler and the collector. The launch body then only wires them together through `flow(...)`, `.catch(...)` and `.collect(...)`. Classes that need state take the view model as a constructor argument. The industry-info catch handler needs nothing, so it takes no argument. Because map and filter become wrappers around the upstream flow, the `kotlinx.coroutines.flow.map` and `filter` imports are no longer used and should go. `flow`, `catch`, `collect` and `launch` stay.

I could just tidy the lambdas, for example by pulling the collect body into a private method. That leaves map, filter and catch anonymous and keeps the pipeline hard to check piece by piece. Named units for every stage keep the operator order visible and make the two pipelines look alike. That matters because they must keep differing in the same places: industry info filters out failures and ignores exceptions, while detail lets a null through and clears `rankDetail` on exception.

The edge cases are the ones the current comments describe, and I have to keep them exactly. A failed industry lookup must not clear the name or type, and must not trigger `queryInfo`. It should also keep using `postValue` while `queryInfo` assigns `.value` directly. A non-200 detail response must still reset the texts and bars to 0/0. An exception there must touch only `rankDetail`. The empty-string fallback for a null `industryID` has to survive in both emitting classes. The collector for industry info must still call `queryInfo()` on the same view model instance. Each spanner and progress call must keep the same label, rank field, total field and colours as now. I am copying that code as it stands, not reviewing it.

Other pieces need to move too. The placeholder loop now sets `item.isPre = true`, so every other user of the old `pre` name on `DegreesDetailItemBean` probably needs the same update; I will search for them. The repository's `queryDegreesDetail` and `queryDegreesIndustryRank` now take a non-null `String`, and the service return types changed nullability. Callers here already pass `?: ""`. The map classes' type checks on `DegreesDetailRsp` and `IndustryInfoRsp` still need a look against the new return types. The new classes also need visibility into `repository`, `industryID`, the LiveData fields and the helpers `getSpanner` and `getProgressInfo`. Whether those members are currently private needs checking.

A test should pin down several cases with a fake repository. A code-200 industry response posts both values and leads to a detail request. A non-200 or thrown industry response leaves `industry` and `industryType` untouched and makes no detail request. A non-200 detail response produces the 0/0 texts and bars. A thrown detail request nulls `rankDetail` and leaves the earlier texts in place.